When a vertical offset or blank gap is larger than one paper-feed command can carry, the printed output is fed by the wrong distance, so content lands too low. Long feeds should add up exactly to the requested distance in every driver.

In `RemixBmpIn`, before the image and when skipping blank rows, the code emits full feed commands whose amount byte is 0xFF, three bytes each. It then reduces `lYinPix` (and `iSkipYpos` later) with `& 0xFF` and sends whatever is left as a final feed. Each full command moves 255 units, so the leftover should be the remainder modulo 255. Masking gives the remainder modulo 256 instead, which is wrong once the value reaches 255. For 510, for example, it sends two 255 feeds plus an extra 254 where nothing should follow. The fix is to use `% 255` in both places. I keep the existing non-zero check, which also lets a negative remainder from `%` through, because the condition already tests both signs.

The same masking appears in the other ESC/POS, dot-matrix, JOKI and `StartPrintUtil` feed paths, so they all need the same change. A test should send a feed over 255 and check that it produces a 255 chunk followed by the exact remainder. An exact multiple of 255 should produce no trailing feed.